When a set of spider feet and legs is copied, any foot that is not the end of some leg gets lost whenever the set has at least one leg. In the editor's layout animation, such a lone foot disappears from the diagram. Every foot should survive the copy, and feet on legs should stay linked to their cloned legs.

Right now the copy clones `_legs` first. If there are any legs, it builds the new feet only from the sources and targets of the cloned legs. That keeps the copied feet and legs linked, but a foot in `_feet` that belongs to no leg never appears in the result. The comment on that branch even says as much. Only when there are no legs does it clone `_feet` directly. A diagram that has one leg plus a lone foot therefore loses that foot after the copy.

I'll keep the leg-derived feet as they are, so the links hold. Then I'll collect the ends of the original legs, take `_feet` minus those ends, and clone that leftover set with `getClone` so it joins `newFeet`. If I cloned all of `_feet` instead, the leg ends would be duplicated and unlinked from their legs. The test for the layout animation should check that the diagram still holds all three feet, the lone one included.